The album browse page does not build against the project's current dependencies. It still imports the old support-library `LinearLayoutManager`, marks its event handlers with an annotation from a short, meaningless package, uses a `DensityUtils` class from the utility library, and calls opaque single-letter methods on the recycler view and adapter. The page should compile on AndroidX and the current utility library, and its event handlers should be registered through the EventBus annotation so configuration, selection, image-change and sort-type events still refresh it. Behaviour, padding and spacing should stay exactly as they are now.

Right now `AlbumBrowsePage` imports `android.support.v7.widget.LinearLayoutManager`, `com.c.a.l` and `com.lb.library.DensityUtils`. Its four event handlers (`onConfigChange` and the two `onDataChange` overloads call `refreshLayout` or `requestLoad`, and `onSortTypeChange` calls `requestLoad`) are tagged `@l`. In setup it calls `recyclerView.a(false)` and `adapter.a(false)`. The rest of the setup is plain: 2dp padding computed with `dp2px`, a `SpacingDecoration(4)`, and an adapter built with null touch-helper and recycler arguments.

The cause is a dependency move that is happening across the whole project, not a flaw in this page. The sibling pages `AlbumPage` and `AlbumPopupHolder` are being moved the same way: androidx recyclerview imports, `org.greenrobot.eventbus.Subscribe` instead of `@l`, `DensityUtil` instead of `DensityUtils`, and readable method names; the puzzle menu popup gets the same import, `DensityUtil` and method-name changes but has no `@l` handlers. `AlbumPopupHolder` already calls `albumList.setHasFixedSize(false)` in readable form. So `recyclerView.a(false)` most likely maps to `setHasFixedSize(false)`, and `adapter.a(false)` most likely maps to `setHasStableIds(false)`. Both calls pass false, which matches the defaults, but I keep them explicit so nothing changes.

Another option is to keep a small alias class or annotation so the old names still resolve. That would only hide the mismatch. Using the real library names matches what the other files are doing, and it means EventBus actually finds the handlers. That last point matters most: if the annotation is not the one EventBus scans for, registration can fail or the page can quietly stop refreshing. I also need to check that `GalleryRecyclerView` extends the androidx `RecyclerView`, and that the `DensityUtil.dp2px` signature matches how it is called here. Both probably change elsewhere in this same migration.

For verification, a build is the first check. After that, a test should confirm that posting `ConfigChangeEvent`, `ImageSelectEvent`, `ImageChangedEvent` and `SortTypeChangeEvent` while the page is registered triggers a refresh or reload. It should also confirm that the list keeps the 2dp padding and 4 spacing, and that the empty view still shows when there are no albums.